Several view-binding classes, including the wallet screen's binding, each carry their own private copy of the same "find a required child view or throw" helper. The copies already differ: some look views up with the AndroidX ViewBindings lookup, one uses plain findViewById, and the method name varies. We want every binding class to go through one shared lookup, so a missing view fails the same way everywhere, with the same "Missing required view with ID" error naming the resource. Each binding should still wire up exactly the same views it does today.

Right now the wallet binding's static bind(View) casts the root to LinearLayout and resolves about twenty children through a private generic require(View, int). That helper calls ViewBindings.findChildViewById. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and otherwise it does an unchecked cast to whatever type the call site expects. The nested Title and Divider holders use the same private method for their own children, iv_back, tv_title and tv_divider_title. The dialog and fragment bindings I am touching alongside it carry near-identical copies, and one of them is named required and uses root.findViewById. So this is duplication that has already started to drift.

There is already a Views class in app.databinding with a require method of the same signature and the same message text, but it is package-private. Classes in the plain databinding package and in com.ai.social.databinding cannot reach it. So I make the class and its require method public and point every call site at Views.require. The alternative would be to keep the per-class helpers and just make them consistent, but that leaves the copies to drift apart again. Moving the binding classes into app.databinding would also give them access, but it changes their packages for no reason beyond reaching one helper. Making the single utility public is the smallest change that removes the duplicates.

In this file the work is mechanical. I qualify every require call as Views.require, including the ones inside Title.bind and Divider.bind and the ones whose results feed those nested binds. I delete the private helper and drop the now-unused androidx.viewbinding.ViewBindings import in favour of app.databinding.Views. The LinearLayout cast, the argument order into the constructor, and the inflate path through LayoutIds all stay as they are. Because Views.require is generic over T extends View with an unchecked cast, type inference at each constructor parameter works exactly as it did with the private method.

The part I can't treat as a pure rename is the lookup itself. Views.require finds the child through a helper whose name is unclear, com.google.android.play.core.assetpacks.p0_2.q, not through ViewBindings.findChildViewById. I still need to check that it searches the same way: the root's children, not the root itself, and returns null rather than throwing when the id is absent. Otherwise an id that happens to match the root, or a nested include, could now resolve differently. The same question matters for the heart-beat dialog, which used findViewById before and now goes through this shared lookup too. The error path stays the same: still a NullPointerException carrying "Missing required view with ID: " and the resource name.

A test should inflate the wallet layout and bind it, then assert that every field is non-null and has the expected type. That includes the Title and Divider sub-bindings, since their lookups run against the included child view rather than the root. A second case should call Views.require with an id that is absent from a small view tree. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name, so the shared helper's contract is fixed for every binding that now depends on it.